The content source that reads file versions out of the object database is named ObjectStream2. The name does not say what the class is, and the trailing number suggests a leftover duplicate. It should get a descriptive name so that readers of the conflict and diff code can tell what they are holding.

ObjectStream2 implements ContentStream. Its create factory returns null when the object database does not contain the requested entry and version. ConflictResolver uses it in the INDEX branch, building the left input from HEAD. It uses it again in loadBaseDiff, which first tries INDEX and, for a submodule with no INDEX object, falls back to HEAD. ChangeDiffLoader.resolveMode checks instanceof against it to get the object id for the file mode lookup. I am renaming the class to ObjectContentSource, which fits what it is: a content source backed by an object id.

This is a pure rename, and I am leaving the behaviour alone, including the null result from create and the submodule fallback. I have to update the class declaration, its private constructor and factory, and every reference: the call sites in ConflictResolver and the instanceof check and cast in ChangeDiffLoader. Any other users still need a project-wide search. No new test is needed beyond the existing ones compiling and passing.